The ad state in LanguageManager is held in fields and functions with meaningless one-character names. This makes the load callbacks, the tests and the show logic hard to read and easy to get wrong. Every member should get a descriptive name, and ad behaviour should stay exactly as it is.

The rewarded ad load callback writes three LanguageManager fields, ʾ, ʿ and ˆ. These hold the loaded RewardedAd, its load time, and whether a load is running. On success it stores the ad, stamps the time and clears the loading flag. On failure it nulls the ad and clears the flag, so no stale ad survives. Nothing in these names says what they hold. You only find out from the doc comments in LanguageManager. I am renaming the fields there to rewardedAd, rewardedLoadTime and isLoadingRewarded, and the callback has to follow. The callback class is still named AppOpenLoadCallback even though it handles a rewarded ad. I leave that name alone here because renaming a class reaches further.

The interstitial fields, the personalisation flag and the functions ˎ, ˑ, י and ⁱ get renamed in the same pass. The sibling InterstitialLoadCallback, the tests and probably other callers must move with them. The tests should still show that both loading flags end false after the failure callbacks. They should also show that a premium user never starts a load.